The node interface that all parsed tree elements share is called `TreeNode2`. The name says nothing about what it models, and the "2" suffix is confusing. Rename it to `WbxmlNode` across every implementing class, so the code reads as a WBXML document tree and is easier to navigate.

Every node class, ItemHolder among them, implements `TreeNode2`. Each one keeps a private parent field of that type and returns it from `getParent`. Each one also takes it in `addChild` and `insertChild`. Oddly, `addChild` stores its argument as the parent rather than adding a child. That behavior stays exactly as it is, because this is purely a rename. ItemHolder's `insertChild` still switches on the tag and casts, with 105 going to `styleInfo`. I'm not adding a deprecated alias interface. A plain rename of the interface file is cleaner, and keeping both would leave two names for one concept.

The rename has to reach every implementer and every caller in the same step, or the build breaks. That includes the Javadoc comments that name the interface, such as ItemHolder's "实现 TreeNode2 节点接口". The parser code that builds these trees probably references the type too, and it still needs a look. There's no behavior to test beyond compilation. A quick check that the existing parsing tests still pass, and that no reference to `TreeNode2` remains anywhere, is enough.